Achievements for finishing levels with all their bonuses are awarded too early. A player who clears only the first level with every bonus already gets achievements, because levels not yet played count as matching. An unplayed level should never count as completed with all bonuses. Until the player has actually earned every bonus on each required level, the achievement should stay locked.

Each achievement check loops over levels 0 to 4. For each level it reads "bonusesCount_" + i and "level_" + i from Storage and returns false on any mismatch. Otherwise it counts the level toward levelsWithMaxBonusesCount. The trouble is that an unplayed level probably stores the same value under both keys, most likely zero for both. Equality alone then treats untouched levels as fully completed. Win level 0 with all its bonuses, and the remaining levels pass trivially, so the achievement unlocks.

The fix is to also reject a level whose "level_" + i value is zero. Zero means nothing has been earned there. I'd rather add this to the existing condition than change how defaults are read, since other code probably depends on Storage.getInt's default. The same comparison appears in three achievement checks, so all three need the extra condition, and the doc comment should say that zero levels don't count. The test should set only level 0 to its full bonus count and expect no gotten achievements. It should then fill levels 0 to 4 and confirm the achievements appear.